WebViewPopup still wires its dependencies by hand: it casts its activity to MainActivity and asks it for a fragment component. Other screens get injection the standard Hilt way. The popup should be injected the same way, so it stops depending on that cast and works when the app is started under the Robolectric start command.

Today WebViewPopup extends DialogFragment. It overrides onAttach to call (requireActivity() as MainActivity).fragmentComponent(this).injectWebView(this), and only then calls super.onAttach. That ties the popup to one activity class and to a hand-written inject method. It also skips the path Hilt fragments use to find their component. I would rather have the popup extend BaseHiltFragment and drop the onAttach override. The @Inject fields, such as brandDetailScreen, should then be filled by the base class during attach, before onCreate runs. I keep fragmentComponent on MainActivity because other callers probably still use it.

For a Hilt fragment to resolve its parent component, the host activity has to expose one. So MainActivity implements GeneratedComponentManager, returning activityComponent from generatedComponent(). It also routes defaultViewModelProviderFactory through DefaultViewModelFactories. I still need to check that BaseHiltFragment keeps whatever dialog behaviour the popup relied on from DialogFragment. I also need to check whether injectWebView has any remaining callers. A test should launch the app through the RunApp harness against the sample server, open the popup, and confirm its injected fields are set without a crash.